Several comparison classes still carry casts that generics made redundant, for example casting the results of iterator next() calls and of unmarshalling. These casts add noise and compiler warnings. The code should rely on its generic types instead, with behaviour unchanged.

In CorrelationModel, two loops walk typed collections with explicit iterators. One goes over candidates with Iterator<Track>, the other over this.correlators with Iterator<Correlator>. Both still cast the result of i.next() to Track or Correlator even though the iterator is already typed, so the casts do nothing. The related code has the same habit. There is a cast on the TrackAtoms lookup from getTrackAtomMap, and a Movie cast on JaxbMarshallingUtility.unmarshall. These probably date from before the collections and helpers were made generic.

I am only dropping the casts. I am not rewriting the loops as for-each or streams, because this is a cleanup, and the comments about first-match-wins and running every correlator should keep pointing at the same logic. Removing a cast compiles only if the generic type already yields the right type, so the compiler is the check. Existing tests on matching results should still pass without change. I am not changing the ignore.contains equality caveat.